CreateOrUpdateChapterRsp and the other generated Tars structs in this package depend on the base class com.tars.tup.tars.TarsStruct and on helper classes from c.w.a.e whose names (a_2, b_2, c_2, d_2, with methods like h, t, j, D) say nothing about their purpose. That makes the structs hard to read, review and maintain, and ties them to an odd dependency. These structs should build against the standard Tars protocol library (com.qq.tars.protocol), with readable stream, display and equality calls. Wire behaviour must stay exactly the same: the same tags, and the same optional fields left out when null.

Right now CreateOrUpdateChapterRsp extends TarsStruct. Its writeTo takes a c_2 and calls j for id at tag 0. It calls D for hitWords at tag 1, and only when hitWords is not null. Its readFrom takes a b_2 and reads id with h and hitWords with t from the cache_hitWords template, both optional. display builds an a_2 and calls f and t. equals goes through d_2.y and d_2.z. Each method has a separate letter name for each field type, so there is no way to tell from the call site what it does. That opacity, and the dependency on c.w.a.e, is what I want to get rid of.

I'm switching the struct to the standard library types: TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. That library uses overloaded read, write, display and equals. I could keep the letter-named calls behind a thin wrapper, but that would only hide the problem. The overloads make each call read the same way whatever the field type. The cost is that Java now picks the overload from the static type of the field. I need to check that id and hitWords resolve to the overloads that encode the same way the old j and D calls did. An int/long mix-up or a collection/object mix-up would change the bytes silently. The tags 0 and 1, the optional (false) reads and the null guard on hitWords all stay as they are. I'm leaving hashCode alone.

The same change applies to every generated struct in this package, including BooleanRsp, IntegerRsp, HasRewardRsp, HasSubscribeBatchRsp and HasSaleItemPermissionReq. Some of them import TarsStruct, and others give the fully qualified name in the extends clause, so both forms need updating. A test should round-trip CreateOrUpdateChapterRsp through the new streams. It should compare the output bytes against bytes captured from the old code, both with hitWords null (tag 1 left out) and non-null. It should also check the display output and that equals still holds between two equal instances.